The article detail screen is fragile around its share-count and compose-CTA state. The compose CTA visibility is derived by calling straight into the global data's permission helper, so a missing global data value or a missing permission helper can throw instead of just hiding the button. The share-count properties also rely on inferred types that should be stated as nullable strings. The CTA should default to hidden when that data is absent.

Today showSendToComposeCTA maps globalDataRepository.globalDataLiveData with it.permissionHelper.hasComposeAccess(). If the emitted global data is null, or its permissionHelper is null, probably as seen through a platform or nullable type, that map throws rather than producing a Boolean. The fix I want is to chain safe calls and fall back to false with the elvis operator. Missing data then means "no compose access", which is the conservative answer for a CTA. I prefer this to filtering nulls out of the LiveData, because the view would then never get a value at all and would keep whatever visibility it had before.

The facebook, pinterest and twitter share counts already yield null when the count is zero or negative. I want to declare them explicitly as LiveData<String?> so the overrides match the nullable contract and the type isn't left to inference. Nearby files are doing similar nullability tightening. A test should emit null global data, then a value with a null helper, and check the CTA resolves to false. It should also check that a count of 0 maps to null while a positive count goes through formatBigNumberWithSymbol.